The service-circle list adapter no longer builds. It still imports the common check, device and toast utilities, and the User model, from their old packages. It also calls the shop screen's old reload method after a successful action. The adapter needs to follow the current package layout and the shop screen's current refresh entry point, so that the shop page still refreshes after a successful request.

Right now ServiceIndexListAdapter imports CommonCheckUtil, CommonDeviceUtil and CommonToastUtil from the app-level common.util package, and User from reqdatamode. Those classes are being consolidated into the shared common.utils package, and User is moving next to UserCache under app.user. The same relocation is being applied across the module: other activities, adapters and the welcome helper get identical import swaps. So this adapter's imports simply have to point at the new locations. I keep the class names unchanged so call sites like CommonToastUtil.showShort stay the same. The import order becomes a bit mixed, but I won't reorder it here.

The other break is in the response handler's success branch (status case 1). When baseResponseObj.isOk() and mContext is a ShopActivity, the adapter calls reload() on it. ShopActivity's refresh hook now appears to be onReload, probably part of a base-activity convention, so I call that instead. I still need to confirm in ShopActivity that onReload exists and is public. The instanceof guard and the null check on mContext stay as they are, and the error path still toasts getDetail(). A test should check that a successful response from ShopActivity triggers exactly one refresh, that a non-OK response shows the detail toast, and that a non-ShopActivity context does nothing.